The hand-written data-binding classes, ChatDateBinding among them, refer to view ids through R.ViewIds and do not provide the field-change callback their base class expects. They should use the standard R.id resource ids and implement every required override so the module builds and binds again.

ChatDateBinding currently fills its id-to-slot map with R.ViewIds.txt_adapter_date and tags the root with R.ViewIds.dataBinding. The project's generated resource class exposes view ids under R.id, so these references probably fail to resolve. I will point both at R.id and keep the slot layout unchanged: the root stays in slot 0 and the date text in slot 1, so the array length stays 2. The class also lacks onFieldChange, which the data-binding base class declares abstract. This binding observes no fields, so the override only needs to return false.

The same fix applies to the sibling bindings, such as MapBinding, DrawerMenuBinding, ChatListBinding, CategoryTitleBinding and AroundMeBinding. Some of those also have short method names like c(), f(), h() and m(), which should become executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should inflate the chat date layout, check that the root's dataBinding tag is this binding, and check that bindings[1] is the TextView.